The post-order screens do not agree on how they set the status bar colour. Some import StatusBarUtils and call setStatusBarColor or setColor. Others use StatusBarHelper.setColor. Every one of these activities should go through the single StatusBarHelper.setStatusBarColor entry point, so the colour handling lives in one place.

In PostOrderSubstitutionActivity, onCreate sets the content view and then calls StatusBarUtils.setStatusBarColor with colorF7F8F9 from the base module. That is the old helper. ReturnOrderActivity calls StatusBarUtils.setColor, and TrackingWebViewActivity already uses StatusBarHelper but through setColor. So the same job has three spellings. The fix for this activity is small. I swap the import from statusbar.StatusBarUtils to statusbar.StatusBarHelper and call StatusBarHelper.setStatusBarColor with the same arguments, so the colour and the call order in onCreate stay the same.

I could keep StatusBarUtils as a thin alias. I'd rather move every caller over, because the sibling activities are moving too. Once they are all moved, StatusBarUtils probably has no users left. I still need to search the project for remaining references before I drop it. A check worth keeping is that the substitution screen still shows the colorF7F8F9 status bar. It also has to compile against StatusBarHelper alone.